On the roaming rates country list, searching is hard to use. From the toolbar's search action, the field that should take the query needs to open across the full width of the screen and sit above the filtered list, not squeezed or hidden. Typing something like "sing" should narrow the list. A real tap on the first match should then open that country's rates screen, with Singapore passed as its display name. Today a user may not be able to see the field or reach the results with a touch, so searching for a country fails.

The existing test in this class already covers picking a country and reads the "countryDisplayname" extra from the started intent. It checks logic, though, not what a person sees or touches. The search journey is missing: toolbar menu, search field, typed query, tap on a result. If the field opens narrow, sits on top of the list, or swallows touches, an adapter-level test would still pass. So I want a test that drives the journey the way a user does.

I open RoamingRatesCountriesActivity with GOTO_DATA. I wait until rv_country_list has more than three items, then call performIdentifierAction with actionbar_search on the toolbar menu, as the overflow menu would. I type "sing" into the first child of search_view and wait until the item count drops below five. Next I assert that the field is on screen, using the onScreen helper from BillsJobsTest, which lays the screen out at 1080x1920. I also assert that the field is exactly 1080 wide. Last, I send ACTION_DOWN and ACTION_UP through the decor view at the centre of the first list row, not performClick. That way the event has to get through whatever sits on top, and a field laid over the list would show up as a missed touch. It is the same touch pattern the new quick-link test in MeJobsTest uses.

Some edge cases are worth pinning. The filter runs asynchronously, so both the load and the filter go through waitFor. The first visible row must be Singapore, not just any match. If the touch lands on nothing, the null-intent message says so plainly. The layout or activity behind search_view probably needs changes to make this pass, for example full width and placement above the RecyclerView, and I still need to check those.